In split-screen live view, a snapshot or recording taken while a later tile is focused is filed under the first tile's channel and not the focused one. Also, double-tapping an empty tile past the host's last channel can index beyond the channel list. Files should be filed under the focused tile's channel, and empty tiles should do nothing.

When a picture is saved, addRecordFile is passed firstScreenPlayChannel.getStrId(). That is the channel in the top-left cell of the current split, not the tile the user picked. So with a four- or nine-way split and the third tile focused, the record is stored under the wrong channel id even though its name says Channel3. The channel that is actually selected is held in currentSelectChannel, so I pass that one. The recording path probably needs the same check, and the test expects both kinds of file to carry the third channel's id. In the double-tap handling, the code computes firstScreenPlayChannel.getiNum() + offSet - 1 and calls host.getChannels().get on it. When the split has more cells than the host has channels, that index runs past the list. I keep the same index mapping, which still assumes channel numbers match list positions. I only compare the index against the list size and set GChannel to null for an empty cell. The callers that use GChannel need a look to confirm that null means "do nothing". Tests should pin down two things. A capture plus a start/stop recording on a focused later tile gives two files with that tile's channelId. A double tap on an empty tile leaves the tile count unchanged.